When the system recreates the main screen, for example after a configuration change, the templates page comes back broken. Its tab pages are restored, but the first category's list never loads its templates again and stays empty. The list should reload its own category on its own, so the user sees the same templates ("甜蜜相册", "毕业季") as before. This needs a test that covers recreation.

The job 4 test currently builds MainActivity, opens the templates tab, and waits for TemptFragment to collect three titles. It then checks that a tab lists its templates and that a tap opens the template page. It never exercises recreation. After the system recreates the screen, the ViewPager's child fragments are probably restored by the FragmentManager under their "android:switcher:viewId:position" tags rather than created fresh. Whatever normally hands each TemptListFragment its category and triggers its load is probably skipped on that path, so the restored list stays empty. The fix probably belongs in TemptListFragment or in TemptFragment, so that a restored list reads its category from its own saved arguments and requests its data again. That code still needs a look.

For the test, I keep the ActivityController so I can call recreate() on it. I then look up the first page by its switcher tag inside the new TemptFragment's childFragmentManager. I wait until its mAdapter has data, idle a little longer to catch any late duplicate or replacing load, and assert that the names are exactly "甜蜜相册" and "毕业季" in that order.